The YouTube player crashes when no media has been set: loading or cueing a video, or switching in or out of fullscreen, dereferences a null media object. The player should tolerate a missing media item. Fullscreen changes should also be remembered so later code can honour the requested state.

Right now, once the player is initialized, the branch for showControls calls player.loadVideo(media.content.externalId), and the else branch calls cueVideo on that same expression. Neither checks whether media is set, so a null media throws a NullPointerException. The fullscreen callback does the same in its non-releasing branch: it reads media.content.externalId and media.thumbnailUrl directly before calling videoView.onPlayerFullscreenChanged, and it never stores the fullscreen flag it was handed.

I'll guard both the load and cue branches with media != null, so a player without media simply does nothing. In the fullscreen path I'll record fullscreenRequested = fullscreen and fetch the id and thumbnail through getVideoId() and getThumbnail(). I'm assuming those accessors handle a null media. I still need to confirm they exist and behave that way, and that fullscreenRequested is declared and read where it matters.

Tests should cover three cases with media unset: initialization, the fullscreen toggle, and the toggle recording the requested state.